The request builders for the blacklist downloads, both the database download and the CSV download, still carry a leftover block that walks an always-empty map to set headers. It never sets anything and only makes readers wonder which headers were meant. Clean it out so both requests read plainly, with no change in behaviour.

In downloadBlacklistAsDB and downloadAndSaveBlacklistasCSV, each Request.Builder sets the URL (BLACKLIST_DB_URL or BLACKLIST_CSV_URL). It then runs an apply block that loops over emptyMap<String, String>() and calls header(key, value) for each entry. The map is a literal empty map, so the loop body never runs and no header is ever added. The block is dead code. It looks like a hook for custom headers, but nothing feeds it.

I could replace the empty map with a real headers parameter or a shared constant. But no caller supplies headers, and inventing a configuration point without a need only adds surface. So I drop the apply block in both places and leave the builder as url(...).build(). The requests sent stay the same, as does the response handling that follows, including the isSuccessful check that throws IOException. There is no new edge case. A test, if one exists, only needs to confirm the built requests target the same URLs and carry no extra headers.